The score screen, like the other menu scenes, reads the display dimensions and draws its backdrop through names on GameView that say the wrong thing. The width and height it uses for centring, clipping and scroll wrap-around are called "screen" sizes, yet they probably describe the logical view that the scaled graphics draw into. The call that paints behind the panel is named as if it drew the level. Misleading names like these cause layout mistakes. I want ScoreScreen to use names that match what they mean, consistent with the other scenes, and its layout and drawing must stay exactly the same.

ScoreScreen leans on GameView for its geometry throughout. The scroll tick wraps World.scrollX once it passes GameView.screenWidth times constants[32] plus constants[7]. Entering the scene copies GameView.screenHeight into World.worldHeight. Layout picks a smaller panel when the width equals constants[10] or the height is at most constants[11], then centres the panel on half the width and height, and nudges it up on short displays. When a save exists and the display is wide enough, it places topTarget and rightTarget relative to the same width and height. Rendering clears a rectangle of that size and then calls GameView.paintLevel before drawing the framed box.

The trouble is naming, not behaviour. All of these values are used as drawing-space extents on a ScaledGraphics, which makes them view dimensions, not physical screen ones. paintLevel is used here only to draw a backdrop behind a menu panel. Names that point the wrong way make the next person reach for the wrong value. GameView is being reworked so the size fields become viewWidth and viewHeight and the backdrop call becomes paintBackground. ScoreScreen has to follow.

I could keep the old fields as aliases next to the new ones so the scenes migrate gradually. That would leave two names for one value that can drift apart, which is worse than the current confusion. A straight rename is mechanical, and the compiler flags every reference I miss. So I switch each use in ScoreScreen, and I leave GameView.rightEdge and the PanelRenderer and BitmapFont calls as they are. Other scenes need the same treatment: GameScene, ProfileMenuScreen and GameScreen all read the width and height the same way and change in step. GameScreen also moves from frameTime to frameCounter. ProfileMenuScreen now calls applyLevelSelection on itself instead of GameView, and calls showPleaseWait where it used to call returnToMenu. Anything else in the project still reading the old names needs a look, and the build will show it.

The key constraint is that nothing numeric changes. Every comparison keeps its operator and constant: equality against constants[10], at most constants[11] and constants[14], at least constants[18]. The halving by constants[1] and the offsets constants[19] through constants[21] stay the same. The risk is mixing up width and height, or the two targets, while substituting, so I check each pair. I also want paintBackground to draw what paintLevel drew here. That depends on GameView's body, so I need to confirm it.

A test should pin the layout for a few view sizes. It should check that panelX, panelY, panelWidth and panelHeight match the values before the rename, including the small-display branch and the short-height upward shift. It should check that the target positions are right with and without a save. It should also check that scrollX wraps back to constants[7] at the same threshold.